Opening the main screen from a widget or notification must start it in a new task, because a non-activity context can't start an activity otherwise. From inside the app it must not get that flag. Tests should prove both cases so neither quietly breaks.

ActivityLauncher adds FLAG_ACTIVITY_NEW_TASK only when its context is not an Activity. The MainActivityTest case that opens the homework screen checks just the target class and the selected fragment from the parcelled MainActivityVM state. It never looks at the flags, so either branch of that check could break without a failing test. The intent captured in this test was probably started from an activity, so I assert that its flags don't contain NEW_TASK.

For the widget path I take the App from ApplicationProvider, which is not an Activity. I launch OpenMainActivityAction for R.id.navigation_homework with it and read the next started intent from shadowOf(app); it must carry NEW_TASK. I'm also putting ActivityLauncher behind an IntentModifier interface, with apply and launch routing to applyFlags, and adding Action.createIntentModifier. The test checks the resulting flags, not which method name is called, so it holds whichever alias an action uses.